The property filters screen no longer fits the shared APIs it relies on. Metadata is now read from the context as a property rather than through a getter function. The screen also inherits bottom-navigation behaviour it should not have: filters is a full-screen editing step, like the unique results screen, so the bottom bar should stay hidden while it is open. Separately, a premium flag emitted as null must never start the premium flow. The screen should build against the updated APIs, keep its current search and premium behaviour, and hide the bottom navigation.

Today `PropertyFiltersScreen` extends `BottomNavFragment()` with no arguments. The unique results screen now passes `showBottomNavigation = false`, and `PropertyResultsScreen` gets a default of true. The filters screen is a modal-like step with its own back button and its own `FiltersBottomBar`, so I want to pass `showBottomNavigation = false` explicitly rather than rely on whatever default `BottomNavFragment` has. The summary search in `collectUserInputFlow` calls `context?.getMetadata()`. That needs to become the `metadata` extension property from the same `gr.xe.android.login.sharedpreferences` package, matching how the filters content now calls `commonViewModel.setMetadata(context.metadata)`.

The premium launcher is built with `startPremiumFlow { ... }`. I'm giving it the explicit type argument `PremiumFlag`, because the type declared on the property probably isn't enough for the compiler to infer it reliably once the signature changes. I'll confirm this when I compile. The observer on `premiumFlagChangedFromNonPremiumUser` currently passes `it` straight to `launch`. The value it delivers is probably nullable, and launching the premium activity with a null flag makes no sense. So I'll unwrap it with `?.let` and skip nulls instead of forcing a non-null assertion, which could crash on an initial or reset emission.

The rest of the screen stays as it is, including the callback that forwards `it.flag` and `it.flagValue` to `tempViewModel.onFlagChanged` and the `copyValuesFrom(commonViewModel)` setup. A test should check three things. The bottom navigation is hidden while filters is shown. A null emission from the premium-flag stream does not launch the premium flow, while a non-null flag does. A summary search triggered by `shouldExecuteSearchSummary` still passes the context's metadata to `searchSummary`.